In `AEYE_FaceQuality`, the local int array that receives the native quality-assessment output is named `faceCount`. It holds no face count. Slot 0 carries the lighting code and slot 2 carries the distance code. The misleading name makes the mapping to QUALITY_* return values harder to read and review, and it invites mistakes when someone edits this code. The variable should have a name that says it holds the quality-assessment result. Behaviour and return values must stay exactly as they are.

The method builds an int[8] and sets index 0 and index 2 to -1. It passes the array to `_ImageQAProcessAfterDet`, which fills it in place. It then branches on those two slots. Both zero returns QUALITY_OK. Slot 0 equal to 1, 2 or 3 gives UNEVEN, DARK or BRIGHT. Slot 2 equal to 1 or 2 gives NEAR or FAR. If nothing matches, the result is QUALITY_UNKNOW. The array is called `faceCount`, but nothing in it is a count. It is the result buffer of the quality check, so the name only confuses readers.

I will rename the array to `qaResult` at every use: the declaration, the two -1 initialisations, the argument to the native call, and each comparison. I will also update the comment that names the buffer. The name matches the `_ImageQA...` call it comes from. The variable is local and passed positionally, so the native signature and any callers are unaffected, and nothing outside this method needs to change. I won't restructure the branches or add named constants for the slot indices. That would widen a pure rename. The existing comments already explain which slot means what.

Behaviour stays identical. The -1 sentinels still route to QUALITY_UNKNOW. Lighting is still checked before distance, so a face that is both dark and near still reports DARK. No new test is needed. If one exists, it should still confirm that each slot combination maps to the same QUALITY_* value as before.